The names in the book list no longer match what they do. The "publish" button's listener is called bookClickListener and goes through deleteBook and onItemDeleted, yet it opens the publish screen. The ratings button is wired through an "unpublish" listener, selectBook and onBookSelected, yet it opens the reviews. The collaborate menu item calls onItemPublished. The callback interface's doc even says some of these take list positions, when they take book ids. Please rename everything so each name says what it does. The app's behaviour must not change, but the code should stop misleading anyone who reads it.

Right now FragmentBookList builds a PublishClickListener and stores it in bookClickListener. It builds an UnpublishClickListener and stores it in bookLongClickListener. Both are handed to BookAdapter next to newBookListener. PublishClickListener calls the static deleteBook, which calls callbacks.onItemDeleted(book.bookId), and ActivityBookList answers that by starting ActivityPublish. UnpublishClickListener calls selectBook, which calls onBookSelected, and that opens ActivityReviews. The action_collaborate menu item calls onItemPublished, and that opens ActivityCollaborate. Nothing here is broken. The names are leftovers that point the wrong way, and the interface doc says position where every caller actually passes a book id.

I rename across the whole call chain rather than just adding comments, because comments would leave every call site misleading. In BookListCallbacks, onItemDeleted becomes onPublishBook, onItemPublished becomes onCollaborateBook and onBookSelected becomes onShowReviews. The parameters become bookId and book, and the doc is rewritten to match. The static helpers become publishBook and showReviews. The fields become publishClickListener and ratingsClickListener. UnpublishClickListener becomes RatingsClickListener, because it shows reviews and does no unpublishing. That rename collides in spirit with the PublishFragment listeners PublishClickListener2 and UnpublishClickListener2. I rename those to PushClickListener and UnpublishPromptListener so the two packages of listeners stop looking like pairs. onItemSelected already has an accurate name, so I leave it alone.

Everything else that implements the interface has to follow: ActivityBookList and NullBookListCallbacks, plus any other implementer I find in the project. The comments in the listeners that mention deleteBook or selectBook get updated. The logException tag string "BW.FragmentBookList.mUnpublishListener" is probably also stale, but I leave it for now. The argument order to BookAdapter has to stay the same so the buttons keep their current actions. A test should check that the publish button still starts ActivityPublish, the ratings button still starts ActivityReviews, and the collaborate menu item still starts ActivityCollaborate, each with the right "book_id" extra. It should also check that nothing fires while the fragment is detached.